In the audio player screen, a track that has been downloaded for offline play loses its cached status whenever the player comes back to the foreground (after being stopped and restarted). The cache sync that runs on return wrongly concludes the downloaded file is missing, so the track is marked as not cached even though its file is still on disk. A downloaded track should stay cached as long as its file exists, and only be unmarked once the file is really gone.

The cache sync in this activity walks the playlist and, for each uri the audioCacheService tracks, checks whether the cached file is still there. If the item is flagged cached but the check fails, it clears the flag with setFlag(uri, false). If the item is in the DOWNLOADED state, it either sets the flag or resets the status to NONE. The same logic appears in two places, and both call isCachedFileAvailable with cacheItem.fileName.

The check is probably fed the wrong kind of value. Every other call in these blocks is keyed by the uri: isTracked, getCacheItem, setFlag and setStatus. isCachedFileAvailable very likely resolves the on-disk path from a uri through the cache service, so handing it a bare file name makes it report "missing" for a file that exists. The result is that every return to the screen clears the cached flag. I will pass uri in all four calls so that the lookup matches the rest of the bookkeeping. I could instead change isCachedFileAvailable to accept a file name, but the fileName field and that method's expected argument would then need to be checked against each other, and keying everything by uri is the consistent choice. I still need to confirm the method's signature and how it resolves the path.

Both sync blocks need the fix, otherwise one path keeps clearing the flag. A test should download a track, stop and restart the activity, and assert that the track is still cached and its file exists. It should then delete the file, bring the player back again, and assert that the track is no longer cached, so the check is shown to detect a really missing file.